A subject row in the subject list has no way to be wrapped by SubCategoryBookBinding today, so the adapter that shows it cannot hold its root, logo and name. The row needs a binding that exposes those views so subject names and logos can be shown and updated.

SubCategoryBookBinding already has a constructor that leaves most fields null, including bookRecycler, and getRoot returns a RelativeLayout. A subject row does not fit that shape: its root is a LinearLayout, and it carries a logo, a name TextView and a card. So I am adding another constructor that takes the root LinearLayout, the logo View, a LinearLayout, the name TextView and the card View. It fills rootLayout, logoImage, linearLayout and nameText. The root LinearLayout is passed twice, once as rootLayout and once as linearLayout. rootView, imageView, textView, recyclerView, noItemLayout and bookRecycler are set to null. The card is accepted but not stored.

The catch is that getRoot returns rootView, which is null in this form. Callers must use rootLayout instead, and the adapter that uses this still needs checking for that. Some of the other row bindings changed alongside this one follow the same overloaded-constructor pattern, so I am keeping to it rather than adding a separate class. A test should build the binding from a real row and check two things: that rootLayout and linearLayout are the same view, and that nameText and logoImage resolve.